The location vector resets when a heading crosses north: first fix at 10°, next at 350° is treated as 340° apart and clears the vector, though the turn is only 20°. Bearings should be compared the short way round, and the vector should track how many fixes extend it.

Right now update compares headings with abs(loc.bearing - first!!.bearing) > 30F. That is a plain subtraction, so it ignores the wrap at 0°/360°. A vehicle heading roughly north that flips between 5° and 355° looks like a 350° swing, calls clean() and starts over, even though it hardly turned. I can wrap the difference into the range −180..180 with (delta + 540) % 360 − 180 and then take abs. Adding 540 first keeps the left side of % positive, since Kotlin's % keeps the sign. Exactly 180° maps to −180, whose abs is 180, still over 30, so it resets. I'll extend the doc comment with the 350° example.

I also want to increment count each time a fix extends the vector. count probably needs declaring, and clean() probably needs to reset it; I'll check that. Tests should cover 10°→350° (extends), 350°→10° (extends), 10°→45° (resets), 10°→40° (extends), 0°→180° (resets), and count going up only on accepted fixes.